The analytics tracker in the app component is a bare `new AnalyticsTracker()` that no deep link handler or screen tracker can report through properly. The tracker should come from the real analytics pipeline, with the Adobe backend and the authentication and session inputs. That way, page and deep-link events actually reach analytics.

AppComponentFactory currently constructs AnalyticsTracker directly in a field initializer. DeepLinkHandler and ScreenTracker are built from that bare tracker. I want the tracker built through AnalyticsFactory and ModelProvider, the way ApplicationModuleTest already does. That means DefaultAnalyticsImpl, an opt-in supplier, an AnalyticsCommand supplier, AdobeCommonAnalytics over an AdobeAnalytics instance, and the authentication model. So the factory needs a MobileCoreAdobeAnalytics field. The tracker, deep link handler and screen tracker become constructor-assigned rather than field-initialized. AnalyticsCommand is an empty marker interface, so every caller has to write an anonymous `new AnalyticsCommand() { }`. Making it a plain class lets both the factory and the test pass `AnalyticsCommand::new`.

Anything else that implements AnalyticsCommand, rather than instantiating it, probably needs a look, because a class cannot be implemented. The test should still show that `trackPage("home")` flows through the factory-built tracker, with the opt-in flag respected.